The pay-jobs tests only walk the happy paths, so the rules and error handling around bill payment are not checked. A failed account query and its retry, signing and unsigning one-key payment from an account with no arrears, the card password (shuffled keypad, length checks, the server rejecting a wrong password, signed accounts paying without one), the interval between push polls after a receipt, and one-key totals across many rows are all untested. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the stub server.

The test class already logs in, opens the water or electricity tab, queries an account and pays. It asserts the new-message notification and its texts. What it does not touch are the branches where something is refused or delayed. These are the paths users hit when they mistype a number or password, and they are easy to break quietly. I want four new tests, grouped under a "rules and error paths" heading above the helpers. Each one drives the screens the way a user would and asserts the visible outcome.

The first covers an account with no arrears. Number 99999999 should bring up the query-failed dialog with the server's error code and message. Pressing the positive button retries, and the same dialog must come back. Pressing negative dismisses it. Account 10000003 then shows the first flipper child, with "下一步" and "开启免卡密支付". Pressing next without ticking the switch must warn. Ticking it leads through the protocol screen and signing, and back on the arrears screen the title reads "关闭免卡密支付". After a fresh query the unsign path must warn when unticked, ask for confirmation when ticked, return to PayWaterActivity with the success toast, and a re-query shows the open label again.

The second covers the card password. The keypad must hold each digit 0 to 9 exactly once. The test sorts the key labels and compares them, which avoids assuming any particular shuffle order. Pressing all ten keys must stop at six digits, and delete must drop the last one. A five-digit entry gives "请输入正确的密码！". A wrong six-digit one comes back from the server as "开通失败，银行卡密码错误！", and the right one reaches PayOkActivity. The same length and server checks then repeat on the PayJieYueActivity screen. After that, a signed account with the switch left off must pay without a password. I check the recorded payment's amount of 8380 and the card number through server.payments(). The electricity payment through PayPayActivity must refuse an empty password and a five-digit one, and the payment count must stay at 1.

The third covers the push poll. The test needs a server asking for a 30-second period, so I stop the stub and write a temporary copy of stubs/server/data.json with "pushPeriod": 30 injected after the first brace. Then I restart it on port 18080. That means the server field must be reassignable, which I still need to confirm. The expected wait is at least 60 seconds plus 10, so 70 seconds. After the notification with id 17 appears, the cached "note" flag must still be "1" after 69900 ms of run time. It must then flip to "0", and SystemClock.uptimeMillis() since the notification must stay under 75000. Together the two checks catch both a poll that is too late and one that uses the raw 30 seconds or skips the extra 10.

The fourth covers one-key totals. I open the list screen directly with twenty rows whose amounts are 1001 times (i + 1). The sum is 210210 cents, so the label must read "￥2102.10元". Toggling the title clears and restores everything. Unchecking the first row's checkbox clears select-all and gives "￥2092.09元". The list shows fewer than twenty children, so scrolling to the end and back forces row views to be reused. The first row must still be unchecked and the total unchanged. Proceeding must hand 19 rows to PayOneKeyResult2Activity.

These tests rely on helpers such as query, sign, chooseCard, password, openWater, payByCard, open, runFor, waitUntil and the KEYS array. I need to check that each one exists with the signature I use. The only new imports are Bundle, SystemClock, CheckBox, JSONArray, StubServer, Files and Path, plus assertFalse. Files.readString and writeString need Java 11 or later in the test runtime, which I should confirm.